The example classes each carry their own copy of the looper-driving wait helper, which duplicates the one the SDK test support already provides. The copies can drift apart in timeout or failure behaviour. The examples should wait the same way every other test does.

StartExample has a private static waitFor(String, BooleanSupplier). It loops until the condition holds, giving up after 15 seconds with an AssertionError "timed out waiting for …". Each pass idles the main looper for 25 ms and sleeps 25 ms of real time. PlatformExample has the same copy. SdkTestSupport already has a waitFor that fails with the same message text. So I'll delete the private copies and statically import SdkTestSupport.waitFor instead. That keeps the examples as plain classes, with no need to extend the base class. The shared helper must be public static with a compatible signature. I should also check whether its timeout and step match the old 15 s and 25 ms, because an example that relied on that timing could behave differently.

Once the copy is gone, BooleanSupplier is unused in StartExample and goes. I still need to check whether Looper and Duration are used elsewhere in the file before dropping them. shadowOf stays for its other uses. Existing callers that declare InterruptedException still compile either way. While I'm in the shared support, the repeated md5/even-character decryption in several tests can move there too. The test to rerun is simply the examples themselves: they should still reach their waited-for states, and a stuck wait should still fail with the "timed out waiting for" message.